Saving a bitmap to disk leaks the output stream whenever compressing fails, and converting a content Uri to a File never closes the cursor it queries. Both leak file handles or cursors over repeated use. Both helpers should always release what they open.

Right now Bitmap.saveBitmap opens a FileOutputStream, calls compress with PNG at quality 100, then closes the stream on the next line. If compress throws, the close is skipped and the outer catch only prints the stack trace, so the stream stays open. Uri.toFile loads a cursor through CursorLoader, reads the DATA column and returns a File, but never closes the cursor, so a cursor leaks on every call, including when getColumnIndexOrThrow throws. I wrap each use in try/finally so the close always runs. I could use Kotlin's use instead, but try/finally keeps the existing structure and the outer catch in saveBitmap unchanged.

One edge case: loadInBackground can probably return null, and then cursor.close in the finally would hit the same null problem the current code already has. I'm not changing that here. A test should check that the stream is closed after a failing compress and that the cursor is closed both when the path is returned and when reading the column throws.